The home screen's sign-up page at api/Page/SignUp is a real registration form: tapping 报名 should send the user's id, and the server should record it. The WebPagesTest still calls that page "每日签到" (daily check-in), so the title in the test no longer matches what the page does.

In WebPagesTest, the JavaScript bridge's toGame is called with the title "每日签到" and the SignUp URL. The test then checks that the started GameActivity shows that text and loads that URL. Now that the SignUp page is a sign-up form, a companion test in HomeTest exists. It fetches the page and finds the form action with a userid field. It posts the user id taken from JavaScriptInterface.getGlobalString. It expects "报名成功" first and "您已报名" on a repeat. The check-in label no longer describes this page.

I only change the title string to "报名" in both the toGame call and the texts assertion. The URL and the loaded(game) check stay as they are. The test should still pin down that GameActivity is started, that it displays whatever title the page passed, and that it loads exactly the given URL. The page title the server serves probably needs to match as well; that is worth checking.